Each tap on the card payment button registers another listener for "card_error" broadcasts, and the earlier ones are never released. After several taps, one card error triggers the error handling several times, and old receivers stay attached to the activity. Each tap should leave exactly one live "card_error" receiver, so an error is handled once.

Right now the click handler builds a fresh e0_2(activity, 18) and registers it for the "card_error" filter through ContextCompat.registerReceiver. It does this just before starting the payment activity, and it keeps no reference to the receiver. A second click therefore adds another receiver next to the first. Since nothing holds the old instances, nothing can unregister them. I'll keep the current receiver in a field on CardPaymentClickListener. Before registering a new one, I unregister the previous one. The receiver reportedly unregisters itself when a card_error arrives, so the stored one may already be gone. In that case unregisterReceiver throws IllegalArgumentException, and I catch and ignore that.

I'm keeping a field rather than reusing a single receiver instance. This way each registration gets a fresh e0_2, built the same way as today. CardPaymentClickListener2 follows the same register-on-click pattern with e0_2(activity, 8), so it needs the identical change. A test should click twice, send one "card_error", and check that the handler runs once. It should also check that clicking again after an error has already fired does not crash.